The login error callbacks in FmPtUtils take parameters named arg0 and arg1. That hides what the values are: an error code and a message. These callbacks should use meaningful parameter names so the chat-server login failure logging is easier to read and maintain. Behaviour stays the same.

FmPtUtils has two anonymous login callbacks, one in the loginHX1 path and one in the other login path. Each overrides onError(int arg0, String arg1) and logs "登录聊天服务器失败:" followed by arg1. The names carry no meaning. A reader has to infer that the int is an error code and the String is the failure message. The same kind of cleanup is being done across the codebase: placeholders such as order1, count1, strs and isViewFromObject's arg0/arg1 are getting descriptive names. This file should match.

I will rename the parameters to code and message in both overrides and point the log statements at message. The types and their order stay exactly as they are, so the override signature still matches the callback interface. Log output stays identical. Nothing else refers to these parameters.

I am not adding code to the log. That would change runtime output, and this is a pure rename. The only check needed is that the code compiles. No behavioural test applies.